When the generator builds a count query from an SQL or JPQL query, it cuts at the first "from" it finds anywhere in the text. That "from" can sit inside a column or table name such as "fromDate", which produces a broken count query. The count query should always start at the real FROM keyword.

Right now GetSQLCountQueryTag lowercases the SQL and may trim a trailing ORDER BY. It then takes lowerCaseSQL.indexOf("from") as the start of the rest of the query and builds the result as "select count(*) " followed by that rest. A plain substring search also matches "from" inside an identifier, for example a select list with "valid_from" or "fromDate" before the real clause, so the tail is taken from the wrong place. The same indexOf("from") also appears in GetJPQLCountQueryFromNamedQueryTag.

The class already uses word-boundary regexes, _fromPattern and _orderByPattern. I'll add a public static pattern for the bare word "from" with \b on each side, and use the start of its first match, or -1 when there is no match, so whatever the code does afterwards with index is kept. The JPQL tag reuses that same pattern, so it needs a Matcher import. One limit remains: a "from" that stands as its own word inside a string literal or a subquery in the select list still matches first. Tests should pin down a select list holding a "from"-prefixed column, and a query with no from at all.